The error LiveData returned by the remote control facade drops real errors. The first error value seen over the facade's whole lifetime is silently withheld. Once any value has been seen, later mediators replay stale errors to new observers. A source value of 0xFFFF also resets the state and swallows the next error. What is wanted: each returned LiveData ignores only the old error that is already sitting in the source when it is built, and forwards every error after that, including the very first one. Callers need to see every command failure exactly once.

Right now the facade keeps one field, requestCommandError, initialised to the sentinel 0xFFFF. That field is shared by every mediator that getRequestCommandError builds. The addSource callback posts the value only when the field is not the sentinel, and then stores the incoming value. On a fresh instance the first callback is swallowed whether it is a replayed old error or a genuinely new one. After that, any mediator built later forwards everything, including the stale value the source replays when an observer attaches. A source value of 0xFFFF puts the field back to "nothing received". So the behaviour depends on how many values this instance has seen overall, not on whether a given delivery is a replay.

The real goal of the sentinel is to suppress the replay that MediatorLiveData delivers when the source already holds a value at activation. That fact is knowable per mediator at construction time. I can read the source's value once and keep a local flag, captured by the callback, that says whether a value is already present. The flag is cleared after the first callback. This removes the shared field entirely and also removes the magic 0xFFFF, so the class truly holds no state, and I will trim the class comment to match. I considered keeping a per-mediator "last value" comparison instead, but that would drop legitimate repeated errors with the same code, which is worse.

The first callback after activation is the replay exactly when source.value was non-null at build time. If a new value is set between building the mediator and an observer attaching, the callback delivers that newer value and I would skip it. That window seems narrow, and it matches the documented intent of skipping what was there at build time. An error value of 0xFFFF is now just an ordinary value and is forwarded. postValue semantics, including coalescing, stay as they are. Callers are still told to keep the returned instance, since each call adds another observer chain.

Tests should cover four cases. With an empty source, the first error set after observing is delivered. With a pre-populated source, that value is not delivered but the next one is. A mediator built after earlier mediators saw values still skips its own replay. Setting 0xFFFF followed by another value forwards both.